The client setup handler that registers zombie renderers casts every zombie entity type to a raw `EntityType` before handing it to `RenderingRegistry`. That throws away generic checking: the compiler reports raw-type and unchecked warnings, and it would quietly accept a renderer paired with the wrong kind of entity. The registration should type-check as written, so a wrong pairing fails at compile time. Which renderer draws which zombie, including the vanilla zombie renderer for the random zombie, should not change. Similar redundant casts elsewhere in the mod should go as well.

Right now `registerEntityRenders` runs on `FMLClientSetupEvent` and calls `RenderingRegistry.registerEntityRenderingHandler` ten times. Each call resolves a registry object with `get()` and casts the result to a bare `(EntityType)`. `ZOMBIE_1` through `ZOMBIE_9` get their own `ZombieRenderer1`…`ZombieRenderer9::new`. `RANDOM_ZOMBIE` gets the vanilla `ZombieRenderer::new`. The comment beside the calls says why the cast exists: it lets every renderer factory compile whatever its generic type. That is exactly the problem. The raw type turns off the check that the factory can render the entity, and it produces raw/unchecked warnings on every line.

The fix is to drop the casts and let the compiler infer `T` from each registry object's `EntityType<T>`, so the method reference must match. I expect this to compile cleanly. `RandomZombie` extends `ZombieEntity`, so `ZombieRenderer::new` should satisfy a factory bound of `? super` that entity. The nine custom renderers are probably each typed for their matching zombie class or a supertype, but I still need to check each one and each `ZombiesRegistry` field's declared generic type. If any of them was only compiling because of the raw cast, removing it will expose a real mismatch that needs fixing in that renderer or registry entry, not hiding again.

I'm not keeping the cast with `@SuppressWarnings("unchecked")`. That would silence the warnings and keep the unchecked pairing, which is the thing I want to get rid of. Without the casts, `net.minecraft.entity.EntityType` is no longer used here, so its import goes. The comment about the raw cast goes too. The note about `get()` timing and the note about `RANDOM_ZOMBIE` using the vanilla renderer stay.

This belongs with a broader pass over redundant casts in the mod. `(Predicate<LivingEntity>)null` and `(Predicate)null` arguments become plain `null`. That comes alongside raw `NearestAttackableTargetGoal` uses becoming `<>`, and I need to confirm that no constructor overload turns the bare `null` ambiguous. `(double)1.2F`-style casts get dropped where the parameter is already `double`, and widening keeps the same float-derived value, so behaviour is unchanged. `(float)((int)...)` damage casts become `(int)...`. The int truncation that the comments describe still happens, and the result widens to float implicitly. `burnAtDay.get() ? true : false` becomes just `burnAtDay.get()`, which returns the same value. Once those edits are made, `Predicate` and `LivingEntity` imports that are no longer used can be removed.

For verification, the main check is that the client sources compile with no raw-type or unchecked warnings in this handler. Deliberately pairing a renderer with an incompatible entity type should now fail to compile. At runtime, each of the nine zombies should still draw with its own renderer and the random zombie with the vanilla one. The refactored entities should keep their attack damage, movement speeds, target priorities and daylight-burning behaviour as configured.